The step-tracking code is hard to read and easy to break because many names say something other than what the code does. The per-hour record's accessors are named for steps, coins and duration, but they return the id, the hour and the step count. The day group's "label" is really its date. A "coins" formatter produces a distance string. A "sign in" helper signs the user out, and several other helpers and locals are misnamed in the same way. I want every name to describe its real value or action, with no change in behaviour, so that later work on sync and the summary can be trusted.

Today TodayFragment reads each HourRecord through accessors whose names do not match their values. readSteps() returns the id, readCoins() returns the hour and readDuration() returns the steps. The class comment on HourRecord admits this and says the names were kept for callers. So the summary total sums readDuration(), the hourly chart keys on readCoins(), and syncAllDays skips records until readCoins() reaches a value stored in a local called goals, which is really AuthManager.getLastSyncHour(). Every reader has to translate in their head, and the comments inside TodayFragment repeat the misleading names. RecordGroup.readLabel() returns the date, and AppUtils.formatCoins formats kilometres.

The only fix I trust is to rename the accessors for what they return: id, hour, steps, and date for the group. Renaming only the locals would leave each call site still lying. A wrapper layer would keep both vocabularies alive. Because readSteps() moves from meaning "id" to meaning "steps", I have to change every call site in the same pass. If I miss one, it still compiles but silently reads the wrong field. That is the main risk, so I check each use by field and not by name. The StepsHistory constructor calls in syncAllDays and syncDay must still pass id, hour, steps and timestamp in the same order they do now. The summary loops, the hourly map and the latest-hour logic must keep reading the same fields they read today.

Inside TodayFragment I also rename the locals that follow from this. goals becomes the last sync hour, goalsMet becomes a flag for reaching that hour, and date_res becomes the last sync date. The mStepsCount and mRecordsCount counters become names that say whether they count records or groups. last_hour_steps becomes a recorded-steps total. In syncDay, the RealmResults parameter currently called query clashes in spirit with a second query1, so I call the results groups and the RealmQuery query. The comments that mention readCoins and readDuration need updating to the new names, or they become wrong in a new way.

A few small cleanups belong here too. The distance text wraps the formatter's result in String.valueOf, which is redundant once it is plainly a String-returning formatDistance. The Bar construction wraps hours[i] in String.valueOf; I probably can drop it, but I need to check the type of hours before relying on that. The interstitial failure log uses the unclear tag "nfjshf", which I change to the class name.

Other files have to move with this. HourRecord and RecordGroup get the new accessor names and lose the apologetic comment. AppUtils gets names that match its actions: signing out, clearing preferences and clearing local steps. RedeemActivity's 422 handling and image picker then read correctly. AuthManager's sync-pending check is probably better named for having local steps, and StepsTest would follow it. Any other callers of the old accessors elsewhere in the project still need a look.

There is no intended behaviour change, so tests should pin the existing outputs. The StepsHistory lists built by syncAllDays and syncDay should carry the same id, hour, steps and timestamp values in the same order. The last-sync-hour filter should still start at the first record whose hour reaches the stored hour on the last synced date, and should keep everything on the other dates. The summary total, the distance string, the progress value and the hourly map should stay the same for a fixed set of records.